CommonModel still uses access points that the rest of the app is dropping. It goes through ResultHelper to vet server results, through ArticleRepository.factory to build its repository, and through NetworkManager.getService to obtain its Retrofit-style services. Other models and dialogs now obtain services with a networkManager "create" call. Once the old entry points are gone, this model will not compile. It needs to follow the current conventions without any change in behaviour: the same services, the same filtering of rejected results, the same repository bound to the user id, and the same lifecycle binding.

CommonModel holds three lazily built services, for community, user and media. Each one looks up the "NetworkManager" through getService on the application instance and then calls networkManager.getService with the interface class. It also lazily builds an ArticleRepository through ArticleRepository.factory.create, using the user id that UserRepository holds on first access. Every request pipeline runs the response through a filter that calls ResultHelper.handleResult, on either the raw PublicProto.Result or on it.result. Only responses the helper accepts reach the subscriber. The getAuthUrl path and the deletePost path, which then removes the article from the repository, depend on this too.

The need is a rename that runs across the codebase. Other callers have already moved to a networkManager create call: CommunityActionDialog and PersonalModel now call BanaApplication.networkManager.create. Result handling has moved to RequestManager under the transition package. The repository is probably now built through a create method on ArticleRepository itself instead of a factory field; I still need to confirm that signature. If CommonModel stays on the old names, it breaks when they are removed.

I keep the model's existing lookup, getService(BanaApplication.getInstance(), "NetworkManager") cast to NetworkManager, and only swap the method to create. I could switch to the BanaApplication.networkManager property the other files use. That would widen the change, though, and it assumes that property and the looked-up service are the same object, which I have not checked. The narrow swap keeps the risk low. Likewise, I keep the import of handleResult from message.utilies, although it may be unused by the calls I am touching. Whether to remove it is a separate question.

The edge cases are about keeping semantics intact. RequestManager.handleResult has to return a Boolean suitable for filter and take the same Result type that ResultHelper did. Otherwise responses could be dropped silently or let through. The repository stays bound to the first-read user id, as the comment says, and I am not changing that timing. The getAuthUrl chain has no lifecycle binding, and I leave that as it is. I need to confirm that NetworkManager.create returns the typed interface, so the property types still infer correctly.

A test should pin down that rejected results are still filtered out before onNext. In deletePost, deleteArticle must run only after a result is accepted. The services must still resolve lazily, and the repository must still use the user id read on first access. A test that feeds an accepted result and a rejected result through one of the filtered observables would catch a mismatch in RequestManager's behaviour.